The tests ask GameEngine for the screen that is showing now through a method called getFrameInfo. That name does not say what the method returns, so readers have to guess. The accessor should carry a name that clearly means "the current screen", and every test in the suite should use that name, so the tests read the way they behave.

In AccountScreenTest, openAccount casts GameEngine.getFrameInfo() to AccountScreen. The sign-in checks use the same call to confirm we are back on SettingsScreen, or still on the same AccountScreen after a wrong password. Each of these means "the screen now on top". The method name only hides that. I am giving the accessor in GameEngine the name getCurrentScreen. I want a plain rename, not a second method kept next to the old one, so there is one obvious way to ask and the old name cannot creep back. The return value and behaviour should stay as they are. Every cast and assertSame here should keep working unchanged.

Because this is a rename, every caller has to move in the same step. That covers MessageNotifierTest, AppStartTest, ResultTabsTest, NetworkPanelTest, SearchWindowTest, ReceiverScanTest, DeviceListPageTest and probably some non-test code too. A search of the project should turn them all up. I am adding no new test. The existing assertions that check which screen is showing already pin down that the renamed accessor still returns the top screen, and compiling confirms nothing still calls the old name.